The fan speed view misbehaves in three ways. First, the fan animation almost never reaches its fastest step: only the exact maximum speed shows it, so 99 out of 100 still animates at step 4. The five steps should cover equal parts of the range. Second, every time a trickle, presence or humidity setup runs again, another listener is added, so each later speed change is posted to the event bus once per setup. Third, tapping a slider and releasing it without moving sends 0 instead of the value it shows.

In setFanAnimationSpeed the level is scaled from [lowestFanSpeed, highestFanSpeed] onto [1.0, 5.0] and then truncated with toInt(). Truncation floors the value, so everything below the maximum lands in steps 1 to 4, and step 5 is a single point. The existing comment even spells this out with 99 over [0, 100] becoming 4. The bands are uneven: the last step is almost empty while the others each cover about a quarter of the range.

To get five equal bands I scale onto [1.0, 6.0] instead, so each integer step covers one fifth of the range once truncated. That pushes the exact maximum to 6, which matches no branch, so I special-case level == highestFanSpeed to 5 before scaling. I prefer this to clamping the result with coerceAtMost(5), because a clamp would also pull a level above the range into step 5, and I want an out-of-range level to keep leaving the previous background in place, as the comment already promises. One side effect is that when the bounds are equal and the level matches them, the early check now returns 5 without going through scale. When the level differs from equal bounds, the result still matches no branch, probably through NaN or infinity depending on how scale divides. I update the comment to describe the new banding, using 99 becoming 5 as the example.

The duplicate posts come from the setup methods calling trickleObserver.subscribe, presenceObserver.subscribe and humidityObserver.subscribe each time they run and discarding the returned Subscription. The subjects are fields, so the subscribers pile up and each later onNext posts once per earlier setup. I keep a nullable Subscription field per subject, unsubscribe the old one and store the new one, which means importing rx.Subscription. Moving the subscriptions into the constructor would also work, but keeping them next to the onNext calls in each setup changes less. Whether the view should also drop these subscriptions when it leaves the window still needs a look. The comment in the trickle setup that says each call adds another subscriber gets rewritten.

The slider listeners each hold a progress var that starts at 0 and only changes in onProgressChanged. The slider progress is set before the listener is attached, so that initial value never reaches it, and onStopTrackingTouch emits 0 after a tap with no drag. I initialise each var from its own slider's progress at the moment the listener is created. That applies to the first slider in the trickle setup, all three sliders in the presence setup, and both sliders in the humidity setup. The comment in the trickle listener that describes the stays-at-0 behaviour is updated to match.

What stays untouched: the initial onNext is still emitted before subscribing, so that first value is still not posted, and the remaining comments about it stay accurate.

Tests should pin down the mapping at the edges: the lowest speed gives step 1, 99 over [0, 100] gives 5, and the exact highest speed gives 5. Assuming scale is linear, a level just under each fifth boundary should stay in the lower step and the boundary itself should move up. A level outside the range should leave the background as it was. For subscriptions, running a setup twice and then emitting should post each event once. For sliders, a touch start and stop with no progress change should emit the preset value, not 0.